EmployeeFieldItem no longer matches the shared value-row contract that the other field display models now follow, where the text is read through a method and the actions list is exposed as a property. It should conform again, without changing what an employee row shows.

Today EmployeeFieldItem exposes textValue as a property getter that returns the employee's displayName, or an empty string when no employee is set. It keeps actions in a private var and returns it through an explicit getActions() override. The sibling models have moved the other way. ValueFieldItem now overrides getTextValue() as a function and actions as a val. So the ValueDisplayModel contract has probably been reshaped the same way, and this class needs to follow it.

I'll turn the textValue getter into a getTextValue() function with the same null-to-empty fallback. I'll make actions an overriding constructor val with the same empty default and drop getActions(). That leaves one source of truth instead of a private field plus a forwarding method. Nothing seems to reassign actions, but I should still check that no caller relied on the old var. mainAction stays a private var. hasValue() still reads employeeField.hasValue, not the text, so the two can disagree when the flag is set but displayName is missing. A test should check three things: getTextValue() gives the empty string with no employee and the displayName otherwise, actions returns the list given to the constructor or an empty list by default, and hasValue() follows the field's own flag.